The template editor's selected-image preview is loaded through calls with unclear single-letter names (b_2, k_2, e_2, and methods like m, l, F, i, b, c) instead of the image library's normal, documented API. Nobody can read it or change it safely, and it breaks whenever the library is updated. Other screens are moving to the standard Glide calls. This screen should do the same, with no change in behaviour: the image loads at twice the preview's size, the preview container is sized from the image, and the container is still shown when loading fails.

Today InitSelectedImageCoroutine works out a target width and height. It uses the preview's laid-out size, or the screen's display metrics when the preview has no size yet. It then builds a request through a chain of casts to k_2 and hands a target to F, passing the request in again as well. SelectedImageTarget extends e_2, and its overrides are named i, b and c. From how they are used, these are probably set-resource, resource-ready and load-failed. The ready callback also writes a field d by hand, holding the Animatable or null. None of this names the real library types, so the meaning has to be guessed from usage.

I'll rewrite the request as Glide.with(activity).load(source).override(width * 2, height * 2).into(target). SelectedImageTarget will extend ImageViewTarget<Drawable> and override setResource, onResourceReady(resource, transition) and onLoadFailed. The old chain also called c(activity) and h(), and it is unclear what they did. I need to check that h() did not apply a request option the preview depends on before I drop it. The manual d bookkeeping can't be carried over, because the public base class keeps its animatable state private. So the new target only starts an Animatable resource. The base class probably won't pause or resume it with the lifecycle, since onResourceReady does not call super, and that needs a look.

The rest stays as it is. setResource stays empty, as before. The container is still sized to half the image's intrinsic height, the preview size fallback is kept, and onLoadFailed still calls super and shows the container. A test should check three things: a loaded drawable makes previewContainer visible with a height of half its intrinsic height; a failed load still makes it visible; and an animated drawable gets started.